On the user's own profile page there is no menu, so the tests reach post creation by calling the click handler directly, and settings by presenting the fragment directly. A real user can't get there that way. The own page needs a menu with settings, editing and creating a new post, and the tests should reach these screens the way a user does.

The reel test reaches the create screen through MainClickHandler.getInstance().addRubinoPost(), a call no user can make. Today RubinoProfileActivity adds the more-options item only when the profile isn't the user's own, so on your own page there is nothing to tap. Once the own page has a menu with a "New post" entry, the test should tap that entry through SocialSession.tapMyPageMenu(session.activity, "New post"). That exercises the real menu wiring, including the item label, so a regression there fails the test. The MainClickHandler import in this test then goes unused. After the tap, the rest still waits for RubinoCreateFragment and the camera surface exactly as before.

The same swap applies to the story and create-post tests. Settings in the saved-posts and admin tests should likewise go through tapMyPageMenu(activity, "Settings"). The helper probably has to open the own profile page and its menu before tapping the label. That needs a check, since tests start from different activities.